Code that works with fragment managers still declares its variables, fields and parameters as the project's own FragmentManagerBase type. It should use AndroidX's FragmentManager, as the managers actually come from AndroidX activities. One shared type avoids mismatched signatures across helpers, adapters and controllers.

In ReshareActionHelper, the code finds an FbFragmentActivity from the context, calls getSupportFragmentManager(), and stores the result in a FragmentManagerBase local. It then checks for null and looks up a tag, so a second confirmation dialog does not open while one is already shown. getSupportFragmentManager() on a FragmentActivity probably returns AndroidX's FragmentManager. The project-local type is the mismatch, and the change is to type the local as androidx.fragment.app.FragmentManager and import it. The null check and the tag lookup keep the same logic.

I am not adding an adapter or a cast here. The same retyping is going on elsewhere: StoryViewerNavigator.showFragment, PaywallDependencies, ComposerTray, the pager adapters and SocialPlayerRootController all move to FragmentManager. So the whole call chain agrees on one type. Callers that still pass FragmentManagerBase will need a look. A test should confirm that a second reshare tap still opens no duplicate dialog while one is showing.